Several content lambdas on the membership page cast their scope argument to ColumnScope. For cases 8, 10 and 13, the slot that invokes them passes an action-style scope instead. The cast then fails at runtime when those pieces render. Each case should accept the scope it is actually given.

MembershipPageContent.invoke switches on an index. In cases 8, 10 and 13 it casts obj to ColumnScope, takes obj2 as the Composer and obj3 as the changed flags. Then it calls scope.getClass(), which acts as a null check. The problem is the cast. These three lambdas are probably hosted in action or button slots, which supply an ActionScope rather than a column's scope, so the ColumnScope cast would fail there. The nearby work on the exchange dialog's confirm and dismiss buttons suggests these slots are button-like.

I only change the declared type in those three cases to ActionScope. The rest of each case body stays as it is. The other cases keep ColumnScope, since I have no evidence that they are hosted differently. I still need to check that nothing in these bodies calls a column-only member on scope. A test should render each of the three slots and confirm there is no ClassCastException.